Screens that set up a pull-to-refresh header each call a different chained option on it (setStyleEnabled, enable, configure, setup, setShowLastUpdateTime, setHeaderEnabled, setFlag). The header should expose one clear option: whether to show the last-refresh time while pulling. Every screen, including the visitor list base fragment, should use that option.

In the visitor base fragment's setView, the header is built with JMSRefreshHeader(context).setStyleEnabled(true). Other screens call the same header with enable, configure, setup, setShowLastUpdateTime, setHeaderEnabled or setFlag. The rewritten header class now has a single chained switch, setEnableLastTime, which controls whether the last-refresh time appears under the icon. It returns the header, so it still fits inside setRefreshHeader. I don't carry setStyleEnabled over as an alias. Keeping a group of differently named methods that do the same thing is the confusion I want to remove.

Passing true here keeps the visitor list on the "enabled" setting it already had. The footer setup with setNoMoreDataEnabled(true) does not change. Every other caller moves to the new name, and the vote record screens pass false. Whatever other code still refers to the old method names needs a look. A test should check that the last-time text stays hidden when the option is false. When it is true, the text should show only after a refresh has actually finished.